The two camera screens clear the tap-to-focus indicator through differently named focus-view calls, so they drift apart and break whenever the focus view's API changes. Both should clear it the same way, when autofocus completes and when it times out. The picker doc comment is also out of date.

Right now `CameraActivity2` calls `focusView.resetFocus()` in two places. One is the `onAutoFocus` callback, after clearing `isFocusing` and calling `setFoucuing(false)`, and before removing `focusTimeoutRunnable`. The other is the focus-timeout handler that shows the toast. `CameraActivity3` does the same job with `clearFocusFrame()`. I am moving both activities onto `clearFocusRect()` so one method name covers clearing the focus rectangle. I am not keeping a separate alias per screen. I still need to check the focus view itself and any other callers of the old names, because changing only this screen would leave it out of step.

Both exits have to clear the rectangle: success or failure in the autofocus callback, and the timeout path. Otherwise a stale frame stays on screen. I am also rewording the `tryOpenPicker` doc comment so it matches how `ChoiceDialog` now behaves, as described in `ConfirmDialog2`. A test should check that after an autofocus result and after a timeout, the focus view is no longer focusing and no rectangle is drawn.